Two charging-test problems need fixing. With no network, opening the charging result screen makes the upload request fail in a way that is not handled. The run should simply stay marked as not yet reported, and the screen should still show it. Also, a charging run started right after another one stops should still take one sample a second.

In BatteryChargingViewModel, the upload awaits reportChargingResult directly inside the coroutine. When the server cannot be reached, the request throws instead of returning null, so it never gets to the `result?.code == 1` check. I want a failed request to count the same as a rejected one. So I wrap the call and turn any exception into null. The existing check then leaves setLastResultReported true and keeps the file for the next try. I prefer this to catching further up, because the rule "only code 1 clears the flag" stays in one place. The durability upload and getRankInfo in BatteryViewModel have the same unguarded call, so they need the same treatment.

For the test, I store a 40→60 run, mark it pending, stop the server, and open BatteryChargingResultActivity. The range text must still read "40% → 60%" and the flag must stay true. I also extend the full-run test. After a completed run, I start a new one, stop it, and start again straight away. The history should then hold about one sample a second. I allow 4 to 7 samples in 5 seconds, which covers timing slack but catches a doubled sampling rate, probably caused by work left over from the stopped run. That fix lives in the service code, which I still need to check.